Several activity methods have names that no longer match what they do. In MainActivity, the helper that opens the Dashboard is still called startWebview, though no webview is involved. Readers get misled about the navigation flow. Rename it so the name says what it does, with no change in behaviour.

In MainActivity, the private method named startWebview starts the Dashboard activity, calls finish, and applies the fade transition. It is called from the onResponse callback when the response succeeds and getOk() is true. The name is probably left over from an earlier webview-based screen, and anyone following the login flow would expect a browser view. Renaming it startDashboard makes the name match the target. The sibling helper, startLogin, is already named after its destination, so the new name fits that pattern. Nothing else in the body or the callback changes.

The method is private, so the rename only touches callers inside MainActivity. I will also rename SignupActivity's copy of the same helper so the two activities stay consistent. That is the same cleanup that renames getAreaNumber to getGramList and sendCustomerLogin to sendUserData there. No test is needed beyond confirming that the app still compiles and that a registered number still lands on Dashboard.